The level slider with a built-in switch draws its knob on the wrong side after layout: when the view is checked the knob sits at the left, and when unchecked at the right. Also, when the view turns itself on in response to a user action, the registered toggle listener is not told, so other code misses the change. Both should match the real state.

In the layout pass the knob position comes from a ternary on `checked`. Today the checked branch puts the knob at `knobRect.left + knobPadding + knobInnerRadius` and the unchecked branch at the right edge. Presumably the animated transitions move the knob right for "on", so after a fresh layout or a re-layout the resting position is the mirror of what the animation produced. The fix is to swap the two branches: right edge when checked, left edge when unchecked. Computing it in the same place keeps the padding and inner radius arithmetic unchanged.

In the branch where `!checked` flips `checked` to true and calls `animateCheckedState(true, false)`, nothing notifies `checkListener`. I'll call `checkListener.onViewToggled(this, true)` right after, guarded by a null check, since no listener may be set. I should check the other toggle paths to confirm they already notify, so this one matches without firing twice. A test should lay out a checked view and assert the knob is at the right, and confirm the listener receives exactly one `true` callback when that branch turns the view on.